ProtocolClient describes its supported channels with the ChannelInfo type. It keys each one by running the channel's value through FileAttributeFlag.toLong, a flag helper that has nothing to do with channels. The client should accept and expose its channels as AuthMethod entries instead, keyed by each method's own flag bits. That keeps the lookup key tied to the type that defines it and lines the client up with the rest of the code, which works with AuthMethod.

Right now both ProtocolClient constructors take a ChannelInfo array. The constructor that does the work loops over it and calls channels.addItem(FileAttributeFlag.toLong(channel.getValue()), channel). getChannels hands that Dictionary<Long, ChannelInfo> straight to callers. So the Long key comes from a file-attribute conversion, and whether it matches what lookups elsewhere expect depends on that helper happening to map the value correctly. I want the element type to be AuthMethod, keyed by channel.getAuthFlag().getBits(). Then the key comes from the flag the method itself carries. I keep the Long key type rather than changing it to the flag object, because callers probably look entries up by numeric bit values and the getter's key type stays Long. Only the value type changes.

The null check on the channels argument stays, so passing null still gives an empty dictionary. If two methods share the same flag bits, addItem's duplicate behaviour decides the result, and that needs a look. Every subclass calling these constructors has to pass AuthMethod arrays. Every caller of getChannels has to expect AuthMethod values. ConnectionPool is probably among them. A test should build a client with a few AuthMethods and check that getChannels returns each one under its getAuthFlag().getBits() key. It should also check that a null array gives an empty dictionary.